The Main activity has casts that do nothing, which clutters the code and sets off "redundant cast" warnings in the IDE and lint. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change.

In onCreate, the searching indicator is fetched with findViewById and cast to View. findViewById already returns a View, so that cast adds nothing. In onTuneWheelValueChanged, the result of adjustFreq(WheelConfig.format(channel + changedBy)) is wrapped in a float cast before it is stored in a float local. adjustFreq probably already returns float; the cast is dropped on the understanding that its return type assigns to float without one, and I still need to confirm that signature. I am leaving the SeekBar cast on mFreqPointer alone, because narrowing View to SeekBar is a real cast that is needed.

Dropping either cast leaves the bytecode meaning unchanged. The indicator is still set INVISIBLE, and channel and setFreqForUi still get the same freq value. The one risk is that adjustFreq returns a wider type such as double. Then the build fails loudly, so this cannot silently change the value. No new test is needed beyond a clean build. Existing UI behaviour for wheel changes should still show the same frequency.